After a seven out in craps, the repeat-bets recap re-places chips from earlier shooters as well as the latest one, because old entries pile up across seven outs. Repeating bets should restore only the layout that was on the table when the last shooter sevened out.

On a seven out the code calls setBetOff() and then walks betholder's children, appending each child's crapsChip tag to repeatList before anything is removed from the table. Nothing ever empties repeatList before that loop, so each seven out stacks the current table on top of whatever earlier shooters left behind. The recap then re-places an ever-growing set of chips, which is the bug.

The fix is to clear repeatList at the start of the seven-out capture, just before the copy loop, so the list holds exactly the table as it stood when the shooter lost. I prefer clearing at capture time over clearing after the recap is used, because the list then stays available until the next seven out replaces it. I'll update the comment to say the copy replaces the last shooter's. Other places that read repeatList probably need a look to confirm none of them expected the old accumulation. A test should play two seven outs with different layouts and check that the recap holds only the second one. It should also check that a seven out with an empty table leaves repeatList empty.